The task classes and the HTTP calls they make are written against single-letter library types and methods: a job interface `d` with method `a()`, request `k`, engine `m` with `d(...)`. Nobody can tell from the code what a task implements or how it sends its request. The job interface, its run method and the HTTP core types should carry descriptive names so these classes read plainly and stay maintainable.

Today UserInfoFetchTask implements `com.dalvarel.MyConveyor.core.d` and overrides `a()`. That is the entry point the conveyor calls. Inside, it builds a UserInfoGetRequest typed as `YesHttp.core.k` and hands it to `new m().d(...)`. The behaviour is fine. The names are the problem: `k` is a string request and `m` is the HTTP engine, but a reader has to chase the library to learn that. The library types now carry readable names, so I point every caller at them: `Job` with `execute()`, `StringRequest`, `HttpEngine` with `execute(...)`. I do not wrap the old names in local aliases, because that would leave two vocabularies side by side.

This is a pure rename. The shared responseHeaders map, the endpoint, the callback, the error listener and the logger all stay as they are. Every other task has to move with it. So do the anonymous handlers (`l`, `h`, `j`), the error type `n` and the logger's `c` call, which becomes `logDebug`, in ForgotPasswordApplyChangeTask and ChangePasswordFirstNetTask. Any remaining subclass that still overrides `a()` needs a check, since it would no longer compile. A test should confirm that the conveyor still calls `execute()`, and that the user-info request still reaches the engine with its headers map filled in.